The zero-argument dispatch method in MatIndexFrame, apply0, is harder to read than it needs to be. Every case stores the result of a MatIndex or mainForm call in its own numbered temporary (obj, obj2, obj3, and so on) and then returns that temporary on the next line. This doubles the length of the switch and hides the simple selector-to-call mapping under noise. I want each case to read as a direct return of its call, with exactly the same behaviour: same selectors, same calls, same values returned, and the same fallback for unknown selectors.

apply0 switches on module.selector from 15 through 43. Each case calls one thing: a static MatIndex method such as nullValue, setFormProperties, or one of the init...InRepl/init... pairs, or an event handler on this.mainForm such as B_back$Click or b_4x1$TouchDown. The result goes into a fresh Object local named obj through obj29, and that local is returned at once. Case 16 is the one exception. It calls this.mainForm.$define(), which returns void, and then returns Values.empty through a temporary. Any other selector falls through to super.apply0(module).

There is no functional bug. The temporaries carry no meaning. Each is assigned once and read once on the very next line. Their numbered names tell a reader nothing, and they make the switch about twice as tall as it needs to be. With that much noise, it is harder to check that each selector maps to the right method, for example that 19 is initTableArrangement1 and 18 is its Repl variant.

My plan is to return each call's value directly and keep everything else as it is. Case 16 still has to run $define() as a statement and then return Values.empty, because a void call cannot be returned. I'll keep the existing comment that explains why an empty Values is returned there. I'm not restructuring the dispatch, for example into a map of selectors to lambdas, even though the uniform shape invites it. That would change how apply0 works and how selectors are wired to the ModuleMethod instances elsewhere in the frame, and this task is only about readability. The declared type Object and the super.apply0 default stay untouched.

Some edge cases need care. Dropping a local of type Object does not change the runtime type of anything returned. Evaluation order is also unchanged, since each case makes exactly one call before returning. Exceptions still propagate the same way because apply0 declares throws Throwable. I need to make sure no case relied on a side effect between assignment and return; none did. I also need to make sure no case uses break or falls through. Every case returns, so removing the locals cannot create new fall-through. Selectors outside 15–43 still reach the default branch.

Nothing else has to change. The selector numbers, the ModuleMethod definitions, and the MatIndex and mainForm methods called here are all left alone. Sibling methods in this class such as match0 or apply1 may have the same temp-variable pattern. That is worth a look for consistency, but it is not required for this cleanup. I'm keeping the change confined to apply0.

A test should pin down that behaviour is the same. For a representative set of selectors, invoke apply0 with a ModuleMethod carrying that selector. Check that the matching MatIndex or mainForm method is invoked and that its return value comes back unchanged. Selector 16 should call $define() exactly once and return Values.empty. An out-of-range selector should delegate to super.apply0. Compilation alone already catches most mistakes here, but a dispatch-table check guards against swapping two adjacent cases while editing.